The date and loading helpers are named inconsistently across screens. Date conversion goes through convertDate, formatDate and currentDate, while loading is hidden through hideLoading in some places and dismiss in others. Names like these don't say which format comes out. The Aulas screen should use the same clear date and loading-dismissal calls as every other screen, with no change in behaviour.

Aulas reads dataInicial and dataFinal from the intent and runs both through DateUtils.convertDate. The comment there notes that the range load later keeps only the first ten characters of each, which fits an ISO-style yyyy-MM-dd prefix. Both onError and showAulas close the loading screen with progress.hideLoading(). The helpers are being renamed project-wide to say what they do: convertDate becomes toIsoDate, formatDate becomes toBrDate, currentDate becomes now, and hiding the loading becomes dismissLoading. Aulas has to follow those renames or it stops compiling. Keeping old aliases beside the new names would leave the split that caused the confusion in the first place, so I'm switching the call sites instead.

Only names change here. The order of calls, the toast that appears only for a ResponseErrorException, and the empty-list toast-and-close path all stay as they are. I still need to confirm that toIsoDate returns the same string convertDate did, so the ten-character cut still yields the date. A test should pin that output for a sample intent date, and check that the loading screen is dismissed on both the error path and the result path.